The settings screen opens the "about us", "how to join" and "common problems" web pages by passing the bare numbers 4, 3 and 7 as page types. Nothing says which number means which page, so a typo quietly opens the wrong page. These calls should name the page they open, as other screens that open WebViewAc pages are doing.

In SettingAc's click handler, three cases call WebViewAc.goToPage with getUrlFromType and getTitleFromType, each given a literal type: 4 for about us, 3 for how to join, 7 for common problems. The only things that link a number to its page are the view id and the Chinese comment on each case. Other screens use the same pattern with their own literals, for example 5 for ayi details, 1 for the store and 8 for pay. I am moving all of these to named constants on WebViewAc at the same time. Here that means TYPE_ABOUT, TYPE_JOIN and TYPE_PROBLEM.

The constants have to keep the exact values 4, 3 and 7. If they do not, these menu items open other pages without any error. The URL and title must still be looked up through the same constant, so the two cannot drift apart. A test should open each of the three settings items and check that the URL and title match what the old literals produced.